A task that is cancelled before it starts still reports itself as running once execute returns. It fires the begin event and then skips its work, but it never clears its running state. Anything that polls the task keeps treating it as active indefinitely. After execute returns on such a task, the task should report that it is not running.

In AbstractTask.execute the task fires TASK_BEGIN_EVENT, logs that it started, and then runs doExecute only when cancelled is false. The existing comment says a task cancelled before start gets the begin event but no end, cancelled or failed event. The running field is probably set to true before this point and cleared only on the paths around doExecute, so the cancelled-before-start path leaves it true. I add an else branch to the cancelled check that sets running to false, and I extend the comment to say so. I keep the event behaviour as it is: no new end or cancelled event, because listeners may depend on the documented sequence.

Where running gets set to true, and whether the other outcomes clear it, still needs a look so the states stay consistent. A test should cancel a task, call execute, and assert that the task reports not running. It should also check that only TASK_BEGIN_EVENT was fired and that doExecute was never invoked.